The page-switching code in WeatherPreviewFragment, and similar code in SceneHelper, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's internal values to follow which forecast panels appear for each page, and the hidden meaning makes the ternaries easy to get backwards when editing. I want these visibility calls written so their intent is obvious on sight, using the framework's named visibility states. Behaviour must stay exactly as it is: the same panels shown and hidden for each page and each loaded state.

At the end of the page-selection method in WeatherPreviewFragment, each provider's current-weather container is toggled on page 0. The merged daily roots are toggled on page 1 and the hourly roots on page 2, each with an expression like `page == 0 ? 0 : 8`. The numbers are Android's raw values for VISIBLE and GONE. SceneHelper follows the same pattern in two places, driven by `this.loaded`. There `detailsLayout` and `noDataView` use opposite orderings, and `recyclerView` negates the flag. That mix of orderings and negation is exactly where a literal 8 versus 0 invites mistakes.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. The constants equal 0 and 8, so every call produces the same visibility as before. I am not folding the repeated ternaries into a helper. Grouping the views per page would read better, but it changes the shape of the code beyond what is asked. I also keep each branch's ordering exactly as it is. In SceneHelper that means `noDataView` stays GONE when loaded and VISIBLE otherwise, while `detailsLayout` is the reverse. Swapping any operand would flip what shows.

Both files need `android.view.View` imported if it isn't already, and I still need to check that. Nothing else in these methods moves: the type-text switch, the scroll resets, `lifeIndexAdapter.refresh(false)` and the animated branch are untouched. A test should pin the mapping for pages 0, 1 and 2. On each page exactly that page's three provider views (Open, WeatherBit, World) should be VISIBLE and the other six GONE. In SceneHelper's non-animated path, it should check the loaded and not-loaded states for the details layout, recycler view and no-data view.